The mode-state context API exposes its navigation flag through an unclearly named type, f_2.d_2, from the RIB core. Callers can't tell what it means. It should use the RouterNavigator.Flag type, which names the same concept, with unchanged behaviour: DEFAULT stays the default.

Today DefaultModeStateContext stores a final flag of type f_2.d_2. Its one-argument constructor passes f_2.d_2.DEFAULT to the two-argument one, and flag() returns the stored value. The ModeStateContext interface declares a default flag() of the same type that returns null. The only problem is the type name, which carries no meaning. I am switching the import to com.uber.rib.core.RouterNavigator and using its nested Flag everywhere f_2.d_2 appears: the field, both constructors, the Javadoc and the override. The interface's default method gets the same treatment so the override still matches.

This is a pure type swap, so RouterNavigator.Flag needs to provide a DEFAULT constant, and I should confirm that in the core. Every other caller that builds a context or reads flag() with the old type probably needs the same update. A test should check three things: the one-argument constructor yields RouterNavigator.Flag.DEFAULT, an explicit flag comes back unchanged, and the interface default still returns null.